The product page share tests only check the text that ends up in the intent sent to the chosen app. They never check which apps the share dialog actually lists, so if an app goes missing from the list or an unexpected one shows up, nothing fails. The tests should also confirm that the dialog offers exactly Gmail, Facebook, Twitter, Messaging and Notes. The test class also has some leftover clutter: unused imports, an unused local result, and a test name that no longer matches what the test checks.

The share helper in this test class opens the toolbar menu, triggers `R.id.action_share`, and takes the latest `AlertDialog`. It then walks the dialog's list adapter looking for the entry equal to the requested target and remembers its position. Callers such as the Facebook share test get back an intent and check only `EXTRA_TEXT`. The list of choices the user sees passes through the loop but nothing is asserted about it. A regression that drops or adds a share target would therefore go unnoticed.

The helper already visits every adapter item, so that is the cheapest place to capture what was offered. I'll keep a field in the test class, a set of strings that is cleared each time the helper runs and filled from `getItem(i)` inside the existing loop. I considered changing the helper to return both the intent and the list. That would affect every caller, and most of them don't care about the list. A field lets one test assert on it right after a call. A set fits better than a list because the claim is about membership, and it keeps the assertion independent of dialog order. Clearing at the start of each call is what makes the field mean "the last dialog". Without that, a second share in the same test would accumulate entries from earlier dialogs. JUnit creates a new instance per test, so the field does not leak between tests either way.

The adapter items are cast to `String`. The existing comparison `target.equals(getItem(i))` already assumes the items are plain labels, so this matches current behaviour. If the adapter ever holds richer objects, the cast will fail loudly, which is acceptable in a test. The expected set is Gmail, Facebook, Twitter, Messaging and Notes. I assert it once, right after the Facebook share, because that is the first dialog opened in that test. Repeating the check after later shares would add nothing.

While I'm in the file, I'll tidy things the compiler or linter would flag. The `Activity`, `Cursor`, `InputStreamReader` and `assertNull` imports are unused and go. `Arrays`, `HashSet` and `Set` come in. In the property-filter test, the search result fragment and its `RecyclerView` are fetched but never used. The subtitle assertion is what verifies the result, so a bare `waitForTop(WLSearchResultFragment.class)` is enough. The offline test is called `pageWithoutTheServerShowsLocalDataOrCloses`, but it really checks that the page shows the wine it was opened with. Renaming it to `offlinePageShowsTheWineItWasOpenedWith` describes that accurately.

The new assertion pins down the exact set of targets the share dialog presents, alongside the existing shared-text checks. None of the production code needs to change.